The push receiver subscribes itself to the event bus on every incoming broadcast, but only the open-notification path ever unsubscribes it. Every other push action leaves an orphaned subscriber behind. Subscription should exist only while a notification is actually being opened.

Right now onReceive registers `this` with EventBus before it even reads the intent's action. The only matching unregister lives in openNotification. When the app is alive it runs right after the post; when it is not, it runs from mHandler. Every broadcast that never reaches openNotification therefore leaves its receiver instance registered for good. That is a leaked subscriber, and it can probably still catch later events meant for the live screen. I move the registration to the top of openNotification, so each register has an unregister on the same path. Adding unregisters to every other branch of onReceive would spread the pairing thin and is easy to break when a new action is added.

One edge still needs a look: if openNotification can run twice on one instance, EventBus would throw on the second register. I also need to check that the mHandler unregister path really always runs. A test should pin down two things. A non-open broadcast leaves this receiver unregistered. The open path still ends unregistered in both the alive and not-alive cases.